The fragment injector factories implement a project-local injector.Factory and return injector.MembersInjector. Sibling factories use different local interfaces and method names. They should all plug into Dagger's Android injection contract, so any of them can be used wherever a Dagger Android injector factory is expected.

FragmentInjectorFactory2 implements the local injector.Factory. Its create(Object arg0) returns an injector.MembersInjector picked by switching on providerIndex, which is passed through unchanged. The argument is never read, and a new injector is built on every call. The related factories have drifted apart. Some use app.di.Factory with createInjector, others use injector.Factory with createBuilder, app.inject.Factory, or injector.SubcomponentFactory with createSubcomponent. None of them can serve as Dagger Android's factory type. I am moving every factory, this one included, onto dagger.android.AndroidInjector.Factory and returning AndroidInjector from create. Keeping another local adapter interface would only add a layer and leave the naming split in place.

Here the method is already named create, so only the interface and the return type change. The switch bodies stay as they are. Each FragmentMembersInjector10 probably still needs checking to confirm it implements AndroidInjector, and callers of the old injector types probably need updating too. A test should pin down that create returns the injector for the given index, ignores a null argument, and hands back a new instance on each call.